The effect screen reaches the filter catalog under inconsistent package paths and array names (names, labels, configNames), so the callers don't agree on where the catalog lives or which table they index. All callers should resolve one catalog and use its config strings, so filters apply correctly.

EffectApplyRunnable imports FilterCatalog from the filters package. In mode 0 it looks up FilterCatalog.names at the fragment's first unusedIndices entry, stores that string as lastLabel, and passes it to gpuFilters.applyFilter at intensity 70. Other callers disagree. One reads FilterCatalog.labels, FilterApplier reads configNames, and the imports differ as well. The string handed to applyFilter is really a filter config, so a parallel "names" table probably gives the wrong value, or it no longer matches the shared catalog.

I'll switch the import to filter.FilterCatalog and index configs. The same change goes into d0_2's mode case and FilterApplier so that all three agree. Tidying up only this file would leave the other callers split. The guard stays as it is: unusedIndices still has to hold at least one entry, and that entry must be in range for configs, or the lookup throws. A test should confirm that mode 0 sets lastLabel to configs[unusedIndices.get(0)] and calls applyFilter with that string and 70.